The dialog's cancel and close buttons (click kinds 2 and 3 in ButtonClickListener) call an opaque R(false, false) on the dialog. It is unclear what that does, and it ties the listener to an unreadable method. These buttons should plainly dismiss the dialog, so the behaviour is obvious and does not depend on that method.

ButtonClickListener switches on kind. Kinds 0 and 1 call setCashIn(true) and setCashIn(false), and the default branch calls submitTransaction. Kinds 2 and 3 both call this.dialog.R(false, false), and the comment just repeats that call without saying what it means. Other code in the project is being moved to readable standard APIs, such as setValue in place of k and the kotlin Intrinsics. So I will have both cases call dismiss() and reword the comment to say they dismiss. I keep the two cases separate and do not merge them, which keeps the switch shape and leaves room for them to differ later.

I still need to check what R(false, false) did. If it also reset state or ran a callback beyond closing, a plain dismiss() could lose that. A dismiss listener on the dialog would probably cover it. A test should click kinds 2 and 3 and assert that the dialog is dismissed, that nothing is submitted, and that cash-in is not toggled.